In the virtual clinic's "see a GP now" flow, two things go wrong. On a device set to a non-English language such as Chinese, the benefits check sends today's date with the month abbreviated in the device's language, and the server cannot read it, so the user cannot get through. Separately, turning the phone while the benefits check on the medication step is still running can leave the flow stuck. When tapped again afterwards, the step should go on to the consultation screen. Both need fixing and covering by tests.

Today DATakeMedicationFragment and DAConsultDetailFragment build the request date with a SimpleDateFormat of "yyyy-MMM-dd" and no Locale. The existing comments say so: the month abbreviation follows the device's default locale, so a Chinese device sends a Chinese month the server cannot parse. The fix is to pass Locale.ENGLISH, because the server expects English abbreviations. I considered switching to a numeric month, but that would change the wire format the server reads, so I'm keeping the pattern and pinning the locale instead. The SuppressLint annotation then has no purpose. Other places that format dates for the server probably need the same look.

The rotation problem is in the medication call's callbacks. They dismiss the progress dialog and then navigate or show an error, even if the fragment is no longer attached. I'll add an isAdded() check after the dismiss in both the response and failure paths. A detached fragment then just returns, and the recreated screen is left for the user to tap again. In VirtualClinicRulesTest I'll add a test that turns the phone during the check, re-selects the answer and expects DAConsultationFragment. A second test sets Locale.CHINA after opening the clinic and expects the GP-now flow to complete, restoring the default locale in a finally block so other tests aren't affected.